The wish list fragments still use the old Hungarian-style field names, such as mAdapter and mAppContext, while the code around them is moving to plain names without the m prefix. The single-list wish list screen should follow that naming so it matches its base class and the rest of the code and keeps compiling once the shared fields are renamed. Loading tracks into the grid and deleting entries must work exactly as they do today.

This fragment uses two fields it inherits, probably from WishListBaseFragment: the adapter and the application context. In onCreateView it builds a new WishListGridAdapter from the context and the track item layout. onCreateLoader returns a CursorLoader over MediaLibrary.Audio.Track.CONTENT_URI with null projection, selection and sort order, so it gets every column and row. When the load finishes, the collected items go to the adapter with addAll, followed by notifyDataSetChanged. onDeleteItem looks up the item at the given position, removes it and notifies the adapter. Once the inherited fields lose their m prefix, every one of these references breaks, so each must move to adapter and appContext.

I am only renaming, not changing behaviour, so the call order and arguments stay as they are. The adapter is still rebuilt on every inflate, so items from an earlier view do not carry over. onDeleteItem still assumes the position is a valid index. I also update the comment that names the field so it does not point at a name that no longer exists. Other subclasses of the same base class probably reference the old names too and need a look. A test should check that a load fills the grid with all tracks and that deleting a position removes exactly that item.